The view-binding inflaters look up child views through an unclearly named helper, `com.bumptech.glide.c_2.m`. It lives under the Glide package and takes its arguments in an odd order, so the code is hard to read. Child lookups should use the standard AndroidX view-binding lookup instead.

In ThemeBindingInflater, the private `find` helper sends every child lookup to `com.bumptech.glide.c_2.m(id, root)` and casts the result to `T?`. That is the only place in this file that touches the helper. Nothing about `c_2.m` tells a reader what it does. Its id-then-root order is also the reverse of the usual AndroidX view-binding call. The other inflaters in the project use the same helper. I'm moving all of them to `ViewBindings.findChildViewById(root, id)` at once, so no caller is left on the old path.

I'm keeping the change inside `find` rather than replacing each call site, so the null checks and `missingView` keep working unchanged. The new call takes root first and then id, so swapping the arguments correctly matters most. The only other edit is adding the `androidx.viewbinding.ViewBindings` import. A test should inflate the layout and confirm that the binding gets the right typed children. It should also confirm that a missing id still throws a NullPointerException naming the resource.